Several lambda-like callback classes keep a `kind` byte as a private stored property even though their bodies never read it. The dead fields add a per-instance field to each object, clutter the classes, and hide which state each callback really needs. Each class should hold only the state it uses, and every existing constructor call should keep working unchanged.

In this file, `ModelTask`, `PaywallActions` and `ValueLambdas` each declare `kind` as a `private val`. Their `invoke` bodies use only `model` or `state`. `ModelTask` calls `model.signOut()`, `PaywallActions` sets `model.unlocked` to true, and `ValueLambdas` clears the state to null. None of them branches on `kind`, so storing it does nothing. I will make `kind` a plain constructor parameter. Callers still pass it in the same position, so call sites compile as before, and the class no longer keeps the value around. Deleting the parameter outright would also work, but then I would have to edit every construction site, and the kind numbers in the doc comments would lose their anchor. `ModelTask` already takes `completion` as a bare parameter, so this matches how that class treats unused arguments.

The same cleanup applies to similar callback classes across the project, such as the chat observers, the key lambdas, the collectors, `TemplateReplacer` and `MessageItemContent`, so those change together. Because the fields in this file are private, nothing outside a class can be reading them. Any reflection or serialization that depends on the fields still needs a check, though that is probably not an issue. The compiler may warn about the unused `kind`. No behaviour changes, so a test only needs to confirm that sign-out, unlock and prompt dismissal still have their effects when the classes are built with any `kind` value.